The watch screen's menu show listener, like the other animation listeners, is tied to the old view-animation API. The screen is moving to property animators, so this listener has to work with them. If a slide-in is cut short, the menu must not be left with the video view disabled. Cancellation should leave the same state as a normal finish.

Right now MenuShowAnimationListener implements Animation.AnimationListener. In onAnimationStart it disables fragment.videoView and enables progressBar. In onAnimationEnd it re-enables swapLanguageButton, playVideoButton, videoView and the rest. The callers are switching to property animators, so this listener has to become an Animator.AnimatorListener. The three callbacks move over as they are, now taking an Animator. The import changes from android.view.animation.Animation to android.animation.Animator.

The new interface also requires onAnimationCancel. A property animator can be cancelled partway, for example when the menu is toggled again. If I left that callback empty, the video view would still be re-enabled, since a cancelled animator also calls onAnimationEnd. Still, cancel just calls onAnimationEnd. That keeps one place that restores state, instead of copying the enabling code. MenuHideAnimationListener and the toolbar, controls and watch-TV listeners get the same treatment. I should check that whatever starts this animation now uses an Animator and attaches the listener to it. A test should cancel a running show animation and then check that videoView and the buttons end up enabled, exactly as they do after a normal end.